The prepackaged hadith database never gets checked for or copied into place. The manager fails when it looks up the on-device database path. The hadith data should be set up from the bundled asset on first use, at the same path the helper opens, so the screens have content.

The private DBManager_Hadith constructor stores the Context in context and builds DBHelper_Hadith, but checkDataBase and copyDataBase use mContext, which the constructor never sets. Unless something else assigns it, that field is probably null, so getDatabasePath would throw. Both methods also build the path from a bare DATABASE_NAME. I still need to check where that resolves, but it may not match the name the helper opens. I'll assign mContext = c next to context. I won't rewrite every use to the other field, because keeping both fields set is the smallest fix.

For the path I'll use DBHelper_Hadith.DATABASE_NAME so the checked and copied file is the one the helper opens. The assets open call keeps the bare DATABASE_NAME, so the asset filename needs a look. DBManager_Dua needs the same two fixes. A test should create the manager and confirm that checkDataBase runs without throwing, and that after copyDataBase the file exists at the helper's database path.